When the teacher puts me on stage, my own seat should appear in the student mic row (ll_mic_stu), built from the camera state the property update carries. I need a test that pins this so the behaviour does not silently break.

The live activity reacts to room property changes that YSManager.onSetProperty delivers. A property update with "publishstate":1 and a "cameras" map means a peer is going on stage. When that peer is me, from YSRoomInterface.getInstance().getMySelf().peerId, the activity should add a seat view to the ll_mic_stu container. Nearby tests only cover chat messages landing in msg_listview, so the stage path has no test. I am adding one rather than touching production code. How the activity turns this JSON into a seat still needs a look.

The test sends the update from "t1" with a default camera where mute and vfail are both 0. It asserts exactly one child in ll_mic_stu. That count catches both a missing seat and a duplicate one. Muted cameras, failed video, and other peers going on stage are edge cases worth separate tests later.